The timesheet tests cover the happy paths of Hours, Expenses and Travel, but several rules the app relies on go unchecked. Nothing verifies that a rejected hour shows the office's reason, is locked, and can be cloned into a new entry. Nothing verifies that incomplete or impossible entries are refused without anything being sent. Nothing verifies that "+" explains itself when there is no connection. The suite also has two weak spots: the two-weeks-back pending check can read the list before it settles, and the expense photo test breaks depending on which test first touched the file provider. Both should be made reliable.

The suite drives the real screens through Robolectric against `TestBackend` and its store. The hour form is filled field by field with `setText` on `tsStartTime`, `tsEndTime`, `tsBreak` and `tsHourDescription`. I am about to write two more tests that fill that form, so I will pull those four calls into a small `fillHour` helper and use it in the existing add-hour test too. While I am there I will tidy the imports into one sorted block and drop the unused `TimeSheetDate` import.

The two-weeks-back check waits until `hoursShown(hours)` has one row that is not "Loading the van", then reads `hrsPendingAmount` from item 0. That condition only looks at descriptions. The adapter's items can probably change after the row appears, so the read can race the list. I will wait on exactly what I assert: the list of pending amounts across all items, using `orEmpty()` so a null list does not throw. The wait ends when that list equals ["02:00"], and the same comparison is then asserted.

The expense photo test depends on test order. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test gets its own data folder, so a later test resolves against the roots of whichever test used the provider first. A shadow or a per-test authority would be heavier than the problem. Instead, I will clear `sCache` through reflection just before opening the expense form. The `as? HashMap` cast means that if the field's type ever changes the clear quietly does nothing, rather than crashing. The reflection still throws if the field disappears, and that is a signal I would want.

For the rejected-hour rule, I will add an hour, wait for the form to finish, and then mark the stored row with `hrs_status` 3 and a reason before returning the result. That way the refreshed list reflects the rejection. The test then checks the "Timesheet rejected" row text, "Rejected: Wrong day" in `tsReasonRejectionText`, a disabled description field and a hidden `editHoursBtn`. Cloning should start a new form carrying the description and the start time. Saving that clone must leave the rejected row untouched and add a second one, so the store should hold statuses 3 then 1 for that description.

For refusals, I will enter an end time before the start time and then a break longer than the worked span, and check each field's error against the app's strings. The buttons ignore a second tap within a second, so the main looper has to advance a second between the two taps. An empty expense and an empty trip should each put an error on their description field, after their tabs are selected so "+" opens the right form. To show nothing was sent, I will note the request count at the start, let the backend idle a while, and assert that no later request contains "add_". That is a loose match on request names, and it probably needs a look at how `store.requests()` records paths.

For offline, I will set the active network info to null, click `action_timesheet_add`, and assert that no activity was started. I will also assert that an AppCompat `AlertDialog` is showing `no_internet_message`. That dialog class differs from the framework one used by `confirm()`, so I will qualify it in place rather than change the existing import.